The lookup in SelectUser is named getNickName, but it returns a boolean saying whether a phone number belongs to a registered user, not a nickname. It is easy to confuse with GetNickName.getNickName. Callers should be able to ask "is this number registered?" under a name that says so.

Today SelectUser.getNickName sends a GET to Configs.URL_ADDFRIEND plus the phone number. In the response listener it parses the JSON and reads "easemobName". If that is the string "null", it sets a static boolean called flag to false; otherwise it sets it to true. The method then returns flag. Nothing about a nickname is returned, and flag says nothing about what it means. I'll rename the method to isRegistered and the field to registered, so that both say whether the number has an account.

The behaviour stays exactly the same. That includes returning whatever the static field holds when the request is queued, and the catch that only prints the stack trace. Making the lookup synchronous or callback-based is a separate concern, not part of this rename. Every caller has to move to the new name. HelpersTest calls it in three places, including the assertTrue and assertFalse checks. Any app code calling SelectUser.getNickName still needs a search and an update. The existing test already checks both the registered and the "null" cases, so after the rename it only needs the new name.